The Robolectric tests that open the ride screen (RootActivity) from its link never take the activity down once a test finishes. Only the test API server is stopped. The screen stays resumed, along with its fragments, subscriptions and polling, and it can keep running into the next test, where it may talk to a stopped or replaced server or leave dialogs behind. Each test should finish by tearing down every screen it opened, so tests stay independent of one another.

Right now every one of these test classes builds RootActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its @After does nothing except call server.stop(). The ActivityController is thrown away, so nothing ever moves the activity past resumed. Its fragments, observers and any work waiting on the looper probably live on beyond the test. That is a likely way for one test to leak state or network calls into the next one, since the next test builds a fresh server and a fresh screen. I need to drive each screen through pause, stop and destroy when the test ends. I can't do that without the controller, so I'll keep it in a list field and add it inline with also before setup(). Some helpers, like openFooter in CabServiceTypeDialogsTest, keep the activity in a local variable and return it, and a test could open more than one screen, so a list fits better than a single field.

The teardown walks the list and calls pause().stop().destroy() on each controller before server.stop(). That order lets the screen shut down while the server is still up. The same pattern goes into every test class that opens RootActivity this way. The existing assertions stay as they are. What needs checking is that each class still passes when run alone and when run in a suite.